The habit details feature keeps its own one-off holder class, HabitStatisticsDeps, just to pass the statistics repository, frequency mapper and date calculator into the bar-chart paging source. We want that dedicated type gone and the shared general-purpose holder used in its place, with the habit details chart paging behaving exactly as it does now.

Right now HabitDetailsInteractor takes statisticsRepository as a HabitStatisticsDeps. FeatureProvider builds it from streakRepository, streakMapper and nowProvider.get(). HabitDetailsPagingFactory then reads its typed fields repository, mapper and dateUtils to build a BarChartEntriesSource. I am moving the interactor, FeatureProvider and the paging factory onto v_2, the shared holder from com.google.common.reflect. I am dropping the HabitStatisticsDeps imports rather than keeping the typed class, because getting rid of that class is the whole point. The name v_2 is unclear, but it is the type the rest of the code already uses.

The shared holder is not typed. Its fields b, c and d come back as plain values, so the factory has to cast them to BaseHabitRepository, HabitFrequencyMapper and DayCalculator. Argument order in FeatureProvider now matters. If it is wrong, the app fails with a ClassCastException only when the paging source is invoked, not when the holder is built. I will leave a comment in the factory saying this.

The constructor also takes a fourth argument, which I pass as 15. Its meaning is unclear, and I still need to check that it does not change what the chart shows. I also need to find any other users of HabitStatisticsDeps among the files I am not editing, and probably delete the class once nothing refers to it.

A test should build the holder the way FeatureProvider does and invoke HabitDetailsPagingFactory. It should confirm that the resulting source receives the same repository, mapper and calculator, with no cast failure.